The applying screen currently registers for account opening status updates through an opaque, unclear call, `f`, on the status stream. It does not clearly use the standard lifecycle-aware observation. The screen's observer also needs a reliable way to tell the unformatted, rejected and completed statuses apart so it can react to each one. Status changes should reach the screen while its view is alive and be routed correctly by status.

In onViewCreated, the fragment subscribes to `accountOpeningStatus` by calling a method named `f` with the view lifecycle owner and a `FragmentObserver(this, 0)`. The name is unclear and hides intent. Readers can't tell it is the lifecycle-bound observe that ties delivery to the view's lifetime. I want to call `observe` on the LiveData directly, keeping the same owner and observer. The subscription then stops with the view, and a recreated view doesn't leave a stale registration behind.

FragmentObserver probably switches on the status enum, so it needs an ordinal-to-case table. I am adding a nested `WhenMappings` holder. It maps UNFORMATTED to 1, REJECTED to 2 and COMPLETED to 3, sized to `AccountOpeningStatus.values()`. Any other status stays at 0, meaning no specific handling. Keying on ordinal() rather than hardcoding numbers keeps the table correct if enum constants are reordered. FragmentObserver and its switch still need a look so they read this table and agree on the case numbers. A test should emit each status through the view model and check that the fragment reacts to the three mapped ones. It should also check that an unmapped status does nothing and that no updates arrive after the view is destroyed.